Several static flags on App have names that do not say what they mean. App.started, which ExamFragment reads to decide whether to show the check-in banner, does not tell a reader that it marks a fresh clock-in. The flag should be named for that meaning so the banner logic reads correctly.

In onResume, ExamFragment checks App.started. If the flag is set, it clears it and then counts the stored "clockDay" entries for the check-in banner. The name "started" could mean app start, session start or exam start, but the flag only signals that the user has just clocked in. Because the flag is cleared at once, the banner shows on a single resume. I'm renaming the field in App to justClockedIn and updating the read and the clear here, along with the class comment and the inline comment that mention it. I'm not touching the one-shot logic, only the naming.

The same pass renames other unclear App fields: adCounter becomes launchSource, initialized becomes practiceChanged, configured becomes hasUpdate, and the two instance booleans become applyInitPermission and onlyWatch. Every other file that sets or reads these fields needs the same update, especially wherever started is set to true after clock-in. A build is the main check. A test should still show that the banner appears once after the flag is set and not on the next resume.